The Walmart product lookup builds its search URL by pasting the scanned barcode's raw value straight onto the path. Values containing spaces, slashes, question marks or other reserved characters produce a broken or wrong request. The scanned value should be escaped so any scan yields a valid lookup URL.

Right now searchWalmart takes the base from lookupUrl with R.string.lookup_url_walmart, adds "/ip/seort/", and then appends resultModel?.rawValues unchanged before handing the string to HttpConnection.connect. A QR code or barcode can hold arbitrary text. A slash would add extra path segments, "?" or "#" would cut the path into a query or fragment, and spaces or non-ASCII characters can break the connection or send the request to the wrong page. The fix is to escape just the raw value with Android's Uri.encode before concatenating it. That encodes reserved characters, including "/", so the whole value stays one path segment, and it leaves the base URL and the fixed path alone.

Encoding the entire string would mangle the scheme and slashes, and a Uri.Builder rewrite would be more change than this needs. One edge case needs care. When resultModel is null, the current code appends the text "null". Uri.encode on null probably returns null, which would then be concatenated as "null" again, so the behaviour likely stays the same but is worth confirming. A test should check that a value with a space, "/" and "?" comes out percent-encoded within a single segment, and that plain digits stay unchanged.